Encoding and decoding ISO 8583 bitmaps goes wrong depending on what the bitmap groups are called. If the groups are renamed (for example to Bitmap1/Bitmap2), or a third bitmap announced by bit 65 is added, they can be handled in the wrong order. Groups should always be processed in the order they are declared, whatever their names.

Both `grpIndexMap` in `ISO8583Bitmap` and `grpMap` in `ISO8583BitmapData` are plain HashMaps. Yet `getGroupName`, `getGrpNodeIndex`, serialization and `existed` all treat key-set position as meaningful. `existed` assumes bits 0–63 belong to the first group and 64–127 to the second. So whenever the hash order of the names differs from the primary, secondary, tertiary order, a bit is looked up in the wrong group's BitSet. That is the case with "TertiaryBitmap" against "SecondaryBitmap", or with renamed groups. `existed` has a second bug: it only calls `it.next()` inside the matching branch. For a bit at 64 or above, the first group's BitSet is read anyway.

Sorting by name would not help, because names are arbitrary. Insertion order is what the schema declares, so I will make both maps LinkedHashMaps. I will also make `getGrpNodeIndex` index through `getGroupName` so the two maps cannot drift apart. Encoding and decoding will check presence with `getBitNumber(grpName) - 1`, which probably gives the zero-based position across all groups that `existed` expects. Serialization already writes groups in key-set order, so the order should survive a round trip. Tests should cover three things with a three-group bitmap. With bit 65 unset, only two bitmaps are produced. With it set, three are decoded. A schema with renamed groups should still collapse to the same bytes.